The rotating compass dial is drawn nearly transparent when it is first created. After a speed limit is set, its visual alpha is pushed to 10. This happens because the view's alpha doubles as the weight of the current angle in the rotation smoothing. The dial should always draw fully opaque, and its rotation should still ease toward the target the same way as now.

RotatingImageView currently calls setAlpha(0.1f) in its constructor and setAlpha(10) in setSpeedLimit. The animation step then reads getAlpha() to compute d = alpha / duration, which weighs the current angle against the target. So one property drives both how the dial looks and how it moves. The dial shows at 10% opacity until a speed limit is applied. Alpha 10 is also outside the normal 0–1 range, and I'd rather not rely on whatever the framework does with it. Anything else that touches the view's alpha, such as a fade, would quietly change the rotation dynamics too.

I'll store the weight in a dedicated public float, inertia. It starts at 0.1f and becomes 10 in setSpeedLimit, and the step reads it in place of getAlpha(). The smoothing and speedLimit math stays as it is. The field is public so a test can read it. A test should build the compass face, then assert that the dial's alpha is 1 and its inertia is 10 after setup, which probably sets a speed limit.